The author presenter's request callbacks no longer compile now that the shared PageCallback interface takes a type parameter. Each anonymous callback in loadAuthorNum, subscribe and searchDute still implements the raw form with an untyped onSuccess(data: Any?), so the module fails to build. The callbacks should state the payload type they expect, such as the author-count, subscribe and search results, so the presenter builds again and the payload types are visible at each call site.

Right now each of the three methods passes an anonymous object implementing raw PageCallback to a DuteRequestHelper call. Its onSuccess takes Any? and immediately casts to AuthorNumDataSC?, SubscribeDataSC? or DuteSearchDataSC? before calling showResult. Since PageCallback is now generic, Kotlin rejects the raw supertype and the override signature, so this presenter breaks along with the other presenters that use the same pattern.

I could write PageCallback<Any> everywhere and keep the casts doing the real work. That would compile, but it throws away what the type parameter offers. Instead I parameterize each callback with the type its onSuccess already casts to, and give onSuccess that nullable type. I still need to confirm that getSubscribeList, subscribe and searchContent in DuteRequestHelper accept a PageCallback of exactly those types; if any of them is declared with a different bound, the call won't resolve. I'll leave the existing casts in place for now to keep the edit small. They become redundant and will probably draw warnings. The comment in loadAuthorNum that places the ClassCastException "here" should also get a look, because with a typed override a wrong payload would probably fail at the generated bridge instead of at the cast. Nullability doesn't change: a null payload still reaches the code after the cast as before.

The same subscribe callback shape appears in DynamicDetailsPresenter and should get the same type. A test should confirm the module compiles and that each presenter method hands its view the typed result it expects from the helper.